The queue-visibility check in the doctor-by-day schedule adapter compares the result of DateUtils.isAMorPm() against bare 0 and 1. A reader cannot tell which value means morning without the comment. The check should read plainly as morning/afternoon, with no change to when the queue entry is offered. The department arrangement adapter has the same check and should read the same way.

Today DoctorArraryByDayAdapter shows viewQueue and wires the click listener on llQueue in two cases. The first is when DateUtils.isAMorPm() returns 0 and timePointAm is non-zero, which is a morning slot. The second is when it returns 1 and timePointAm is 0, an afternoon slot. The literals only make sense through the comment. isAMorPm() probably mirrors Calendar's AM_PM field, where Calendar.AM is 0 and Calendar.PM is 1, so I can compare against those constants and keep the behavior identical. That needs a java.util.Calendar import. I'd rather not introduce a local enum or a new constant, because the JDK values already name these states. I still need to confirm that isAMorPm() really follows Calendar's convention, or the rename would mislabel the halves.

timePointAm is still tested as != 0 versus == 0, so any non-zero value keeps counting as morning. I'm leaving that alone. DepartmentArrangeAdapter has the identical condition and gets the same edit so the two stay consistent. A test should pin down both matching pairs, showing the queue in the morning for a morning slot and in the afternoon for an afternoon slot. It should also cover both mismatched pairs, where the queue stays hidden, so the unchanged logic is locked in.